Tests that build a Phone fixture break when an earlier test in the same JVM has already logged a user in. The global session keeps that user, but the freshly started server has never heard of it. Each fixture should start with no user logged in, so tests do not depend on run order.

Right now the Phone constructor starts a new MyAngelServer on the project directory, grants the INTERNET permission and sets the build tags. It does nothing to GlobalSingleton. That singleton lives for the whole JVM, so the utente and userLogged left behind by an earlier test are still set when the next fixture is built. The app then probably behaves as if it were logged in against a server that does not know that user. I clear both fields right after server.start() so each fixture begins with a clean session. The Device and AssistPhone fixtures have the same problem and get the same reset.

I am choosing to reset in the constructor instead of adding a teardown step. That way a test that fails before its cleanup cannot leak a login into the next one. A useful test runs two Phone-based tests in a row and checks that the second one sees no logged-in user.